In setupWithNavController, the local variable that holds a single tab view from viewList is named `views`. The plural name suggests a collection and makes the tab-selection loop confusing to read. It should get a clear singular name, with no change in behavior.

Inside the per-index loop, setupWithNavController takes `viewList[index]` and stores it in a variable called `views`. It uses that variable to derive `graphId` from its id and to set `isSelected` on the first tab versus the others. It also attaches the `singleClick` handler there, and that handler iterates `viewList` as `childView`. So one view is named `views`, right next to the real list and its elements. That invites misreading, for example taking `views.id` for something computed over a collection. Renaming it to `tabView` fixes this and reads naturally next to `childView`.

I keep the existing comment explaining that the view's id, not navGraphId, keys the tag map. A pure local rename cannot change semantics. The variable is used in the id lookup, the two `isSelected` assignments and the click registration, and all of these need to be updated together. No test change is needed. Existing behavior around first-tab selection and click toggling should still pass unchanged.